The activities and adapters are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). With the SDK level the project builds against, these casts are redundant, so lint and the IDE flag them everywhere. There are also throwaway locals and a pointless extra allocation in the main list adapter. The code should read cleanly and stop producing these warnings, with no change at all in what users see or how screens behave. That lets real warnings stand out again.

Across the view code, nearly every lookup is written in the old form where findViewById returns a plain View and the caller casts it. MainActivity does this for the grid, the scroll view, the header text and the row of action icons. It does it again in the adapter's getView and for every child of the native ad layout. EditActivity, SavedActivity, ImageActivity and the RecyclerView view holders in the font, color, sticker, thumbnail and saved-image adapters follow the same pattern. Once findViewById is generic and infers its return type from the assignment target, each of these casts is noise, and the tooling reports it as such.

The fix is to drop the casts and let inference do the work. This holds because every one of these calls is a direct assignment to a typed field or local, such as appGrid as ExpandableHeightGridView, nativeAdIcon as AdIconView, or switcher as ViewSwitcher. That gives the compiler a concrete target type. Where a result is used in a chained call, inference would fall back to View, but I don't see any such case among these lookups. Behaviour at runtime is the same either way. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails exactly where it did before. The project probably already compiles against an SDK where findViewById is generic, since SavedImagesAdapter already assigns view.findViewById(R.id.vs_image) without a cast. I still want the build to confirm that.

Not every cast goes. The call that inflates native_ad_layout keeps its (LinearLayout) cast, because LayoutInflater.inflate returns View and is not generic. In ImageActivity's pager adapter, isViewFromObject compares view == ((View) object). The cast there does nothing, because reference equality between a View and an Object compiles fine, so it can go too. I'll apply the same rule everywhere: remove a cast only where the compiler can supply the type.

MainActivity has a few small cleanups in the same spirit. The AdSettings local exists only to be passed to AdInitializer.initialize, and the pauseHandler local exists only to call postDelayed. Both can be inlined without changing anything. In the list adapter's getView, a ViewHolder is allocated up front even though the recycled branch overwrites it. The existing comment says as much. Declaring rowViewHolder without an initializer lets definite assignment cover both branches, and it saves a garbage object per bind. The view lookups after the if/else, and their comment about repeating on every bind, stay as they are. Whether the holder should cache them is a separate question, and it's worth its own look rather than being folded into a warning cleanup.

The delayed scrollTo(0, 0) keeps its 500 ms delay and its explanatory comment, and the native ad binding keeps unregisterView first and the options view at index 0. None of that logic is touched. More files than these probably carry the same pattern, so I'll sweep the rest of the project for leftover (SomeView) findViewById casts to leave the warning count consistent.

There's nothing new to unit test here, because the point is that nothing changes. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual check should open the main screen, scroll the app grid, recycle list rows, show the native ad, and page through saved images in ImageActivity. That shows every lookup still resolves to the right widget type.